When the system recreates the Telmedex terms and conditions dialog, for example after a configuration change or process restore, the recreated copy shows a blank full-screen page with no working accept. This leaves the user stuck. A recreated copy should not linger in that broken state.

The companion's getInstance assigns the listener and content fields directly on the dialog instance instead of passing them through fragment arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields are empty. The full-screen dialog still inflates in getLayout and shows an empty WebView. Its accept has no listener to report to. Moving everything into arguments would be the fuller fix, but a listener cannot go into a Bundle, so the recreated copy would still lack its callback.

The simpler choice is to override onCreate, call super, and dismiss when listener is null. A null listener is probably the clearest sign of a recreated copy, since getInstance always sets it. I also need to update the companion's doc comment to say that recreated copies close in onCreate. I should still check that calling dismiss inside onCreate is allowed by CLMDialog and the fragment state at that point. A test should recreate the dialog and check that it is dismissed. It should also check that a normally built instance stays open.